The order sync sends every locally stored sale order on each run, including orders the server has already accepted and given an outer id. A second sync re-sends them, which risks duplicates on the server. Only orders not yet sent should be picked up.

Today `getAll` in OrderSyncDao selects every row from SaleOrderSync ordered by `innerId` descending. It makes no distinction between orders the server has acknowledged and orders still waiting. As I read it, the sync worker loads orders through this call. Once an order comes back from the server with its `outerId` set, the next run still finds it and sends it again. The fix is to filter at the query: keep only rows where `outerId IS NULL`, and keep the same descending order and the same loader. Filtering in the worker would also work, but the DAO is where "pending orders" is decided, and other callers of `getAll` probably want the same meaning. Those callers still need a look. Anything that used `getAll` to read sent orders will lose them.

The existing SendingWorkersTest reads the sent order's `outerId` through `getAll`, so it has to read that value with a direct query instead. The test should run the worker twice. It should check that the server holds a single order, that the sent row carries the server's Id, and that `getAll` now returns only the active, unsent order.